The data binding classes in the databinding package, FragmentMaterialMainBinding among them, pass their layout as a raw integer such as 2131558532 to inflateInternal and bind. These numbers are resource ids that aapt assigns, and they can shift whenever resources are added or reordered. The binding would then inflate or bind the wrong layout, or none. Each binding should refer to its layout resource symbolically, so it stays correct across resource changes and is readable.

Today FragmentMaterialMainBinding hardcodes 2131558532 in three places: two of its inflate overloads and the deprecated bind. The comments stress that every path must use the same id. That holds now, but only by matching literals. Nothing ties the number to fragment_material_main, so a regenerated R class with different numbering would quietly break it. The same pattern sits in the sibling bindings: ItemBorderBinding, ItemAligningBinding, FragmentToolboxBinding, FragmentTutorialBinding, FragmentTutorial2Binding and FragmentTutorialPrintBinding. For the two tutorial classes, the comments require each to keep its own, different id.

The fix is to import com.pelrinia.printer.R and replace each literal with R.layout.fragment_material_main. That resolves at build time to whatever id the layout currently has. One symbol in all three call sites also makes the "keep them equal" rule hold by construction. I considered a per-class private constant, but it would still hold a number and would not track resource changes, so the R reference is the better choice. I am assuming, and still need to confirm, that each old literal really matches the layout name I pick; a wrong mapping would swap layouts. It is probably worth checking that the remaining binding classes get the same treatment.

A test should inflate each binding and assert that the root view and its expected child views exist. It should also check that bind on an inflated view succeeds, and that FragmentTutorialBinding and FragmentTutorial2Binding resolve to different layouts.